The loader callbacks in CinemaDetailFragment are cluttered. onCreateLoader builds the VOD purchase loader in a temporary variable that exists only to be returned. onLoadFinished copies both parameters into extra final locals just so the Runnable can reach them, and one copy, vodbuy, is inconsistently cased. I want this tidied so the purchase flow reads plainly, with no change in behaviour.

Right now onCreateLoader sets the loading state and assigns a new POSTVodBuyLoader to a local that it immediately returns. onLoadFinished exists only to pass the loader and the data into the runIfSafe Runnable. It copies them into loader2 and vodbuy, then casts loader2 to POSTVodBuyLoader inside. The copies are there because the anonymous class needs final captures. Marking the parameters themselves final does that job. So I declare them as final Loader<POSTVodBuy> loader and final POSTVodBuy vodBuy and use them directly. That also gives vodBuy the usual camel case. For onCreateLoader I return the new loader directly.

The alternative is keeping the copies and only renaming them, as RemoteFragment does with finishedLoader. That works there because the Runnable declares its own local named loader, which would clash with the parameter. Here the Runnable's local is vodBuyLoader, so nothing clashes and the extra layer can go. Every use of vodbuy has to be renamed, including the null check in the success branch. Error handling and the bought branch are untouched. This is a pure refactor, so the existing purchase success and error paths should behave exactly as before. A test only needs to confirm that.